The trip's "view products" list seems to request products with the trip id and the centre (partner) id swapped, so the screen can show the wrong items or none. The use case should send offset, page size, centre id and trip id to the repository in the order it expects.

ViewProductsUseCase takes startInd, batchSize, tripId and centerId, and passes them to orderHistoryRepository.getTripProducts by position in that same order. The API service's getTripProducts takes offset, limit, partner_id and then trip_id, so the data source probably expects the centre id before the trip id. Both ids are Strings, so the compiler accepts the swap without complaint, and partner_id probably ends up holding the trip id. I need to confirm the repository's parameter order before relying on this.

I will rename the parameters to offset, limit, populationCenterId and tripId, put them in the order the data source uses, and update the doc comment to match. Named arguments at the call would also catch this. Still, matching the order keeps positional forwarding correct and makes the signature read like the request. Every caller of ViewProductsUseCase passes arguments by position, so each call site must now pass the centre id before the trip id. Otherwise the same swap moves up a level. A test should use a fake repository that records its arguments and call the use case with distinct centre and trip ids. It should assert that the centre id arrives in the partner slot, the trip id in the trip slot, and that offset and limit are passed through unchanged.